The paging source that loads a single user's reviews carries the placeholder-style name ReviewPagingSource2. The name says nothing about what separates it from ReviewPagingSource or PlaceReviewPagingSource. It should get a descriptive name that says it pages one user's reviews, so readers don't have to guess.

Right now ReviewRepositoryImpl builds user review pages through createUserReviewsPagingSource. That method returns a ReviewPagingSource2, constructed with the userId, the api, the analytics tracker and a flag that is true only when ownUserId equals userId. Next to ReviewPagingSource and PlaceReviewPagingSource, the "2" suffix hides what this source is for. The fix is a pure rename that leaves behaviour alone. The class keeps its constructor parameters and the own-profile flag. I'm naming it UserReviewPagingSource so it follows the PlaceReviewPagingSource pattern, rather than folding it into ReviewPagingSource, which would mean reconciling two separate implementations.

Every reference has to move along with it: the class declaration in the pagingsource package, the import and the return type and constructor call in the repository, and DataLayerTest, which imports it and builds one directly in aPagedListLoadsItsNextPage. Other users of the old name probably exist, so I'll search the project for ReviewPagingSource2 before I finish. The existing test already checks that a refresh followed by an append loads consecutive pages. Once it compiles against the new name, it confirms that paging behaviour is unchanged.